On the "heartbeat from you" screen, paging through the list loses the final partial page. With a limit of 10 and a total of 15, the reply for page 2 ends load-more with "no more data" and its last 5 users never appear. Also, after a refresh, tapping a user in the top strip can open the wrong profile, because it reads the list from the first load. Every user should be reachable by scrolling, and a tap should open the profile that is actually displayed. The screen should also keep working with the list adapters' current way of exposing their rows.

In the load-more branch, the reply is dropped when `page * data.limit > data.total`. Take limit 10 and total 15, with the reply handled while page is 2. That gives 20 > 15, so `finishLoadMoreWithNoMoreData` runs and `addData` is skipped, even though those 5 rows are exactly the ones still missing. The check compares the end of the current page with the total, when it should compare the start. I'm changing it to `(page - 1) * data.limit >= data.total`. For page 2 that is 10 >= 15, which is false, so the rows are appended. Page 3 gives 20 >= 15, so load-more ends there. When the total is an exact multiple, say 20, page 2 appends (10 >= 20 is false) and page 3 stops (20 >= 20), which is what I want. The first-page path stays as it is.

The top strip's `HeartbeatTopAdapter` click listener indexes `lists`, the argument captured when the adapter was first built. A later refresh replaces the adapter's list but leaves the captured one alone, so positions can point at stale users. Reading `vipTopListAdapter!!.list[position]` at click time keeps the tap in step with what is on screen. This matches how the grid listeners already read `vipListAdapter`'s current data.

The grid adapter's rows are probably read through `getData()` now rather than a `data` property. The sibling fragments (home member, home recommend, search result, popularity) switch to `getData()` the same way. So every `vipListAdapter?.data` read here moves over as well. That covers the two first-page empty checks in `loadingActivity` and the failure handler, and both item-click paths. Their behaviour stays the same: a loading activity only for an empty first page, the no-data layout only when the first page fails with nothing shown, and clicks indexing the current data. The other fragments that still use the old form, and the adapters themselves, need a look for consistency.

A test should mock a total of 15 with a limit of 10. It should check that page 2 appends 5 rows and that page 3 ends with no more data. It should also cover a total of 20 so the exact-multiple boundary is pinned down. Separately, it should refresh the top strip with a different list and confirm that tapping position 0 opens the new first user, not the original one.